Callback classes such as NavHostBuilderLambda implement a single-argument interface of unclear origin, g3.c_2, whose method is named j. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be usable wherever a standard Function1 is expected.

Today NavHostBuilderLambda implements g3.c_2 and overrides j(Object), switching on kind to run one of several merged callbacks. Case 0 is a navigation entry handler that casts its argument to G1.l_2. The interface name is unclear, and it keeps these objects from being passed to APIs typed as kotlin.jvm.functions.Function1. I prefer moving to the standard interface over writing adapters at each call site. The class bodies are already single-argument functions, so only the supertype and the method name need to change. The method becomes invoke(Object), and the switch logic stays untouched.

The same swap applies to the sibling classes: EntityUpdates, KeyPresenceFilter, DestinationFilter, EntityQueries, ProgressUpdater, DispatchLambda and others. Any caller that invokes .j on these objects probably needs to call invoke instead, and that still needs a search. A test should check that each kind branch gives the same result through invoke as it did through j.